The News/Jobs start tests become flaky once one test opens more than one article, or goes back to the landing list after opening one. An article page from an earlier step is left open on top of MainActivity. Tapping a landing-list row can then miss, or the wrong page gets followed. A row lookup also fails when the list reloads between the scroll and the check. Each step should begin from the landing list with the earlier page closed, and row lookups should tolerate a reload.

Right now `row` calls `scrollToPosition` once and then idles until `findViewHolderForAdapterPosition(position)` is non-null. If the list takes a reload after that single scroll, the layout can reset, and nothing scrolls it back. The wait then just runs down. I'll move the scroll into the idle condition: each poll that finds no holder scrolls again and returns false, and the loop stops once the holder exists. That stays in one idle loop and still ends on the real condition, so I don't need a fixed delay or an extra idle.

The second problem is leftover pages. `openArticle` and the columnist-follow step both reach into `recommendTab(main)` and click a row, but a NewsInfoActivity from an earlier step may still be on top. I'll add a small `close(cls)` helper that acts like the back key. It looks up the controller for the class, tolerating the case where there is none, and skips a page that is already finishing. Otherwise it finishes the page and uses `AppTestHost.follow` to wait until MainActivity is back on top. `openArticle` calls it first, and so does the step that goes back to the tab after checking `setFollowStatus`.

Other tests have the same leak. PlusFeedActionsTest and PlusRulesTest should finish the page they opened and follow back to MainActivity, which means importing MainActivity where it is needed. The tests should pin down that a second article opens cleanly after a first one, and that row lookups hold up across a reload.